ArchivoProperties needs reliable behaviour when the file is chosen after construction. Calling setPropertiesFile with a name that has no ".properties" suffix should open the same file the constructor would. A missing file should be created empty, both at construction and in setPropertiesFile, so later writes persist.

The existing test builds ArchivoProperties from a path, writes a, b and c, and reads them back with a plain Properties. It never covers the no-argument constructor followed by setPropertiesFile. It also never covers a file that does not exist yet. Those are the paths where the two ways of opening a file can drift apart. I suspect setPropertiesFile does not treat the name the way the constructor does, either by adding ".properties" or by creating the file when it is missing. That still needs a look in the class itself, and I will align it with the constructor rather than add a separate code path.

The test should pin down several things. setPropertiesFile("target/ap/datos") must read the "a" value written earlier. Constructing with a deleted path must leave the file on disk. After deleting that file again, setPropertiesFile("target/ap/nuevo") followed by setProperty with a singleton map must write "e" = "5" into nuevo.properties. Reading the file back with a FileReader confirms the value was actually persisted and is not only held in memory. Deleting the file first keeps the test independent of earlier runs.